The scheduled-job test only checks that a fired alarm starts a run without error. It never checks where the run's messages end up. A schedule whose directory is not the server's own folder should run there, and its bash output should be readable from that folder's session.

Today, firedAlarmRunsTheScheduleOnceAndAllowsItsPermissionRequest saves schedule "s3" with auto-approve and fires its alarm. It then asserts that runStartedService("s3") has no error and that no alarm remains. That passes even if the run went to the wrong folder, or if the permission request was never answered. The server probably keeps requests and messages per directory, so a schedule for another folder is exactly where a mix-up would show.

I create a sibling folder next to server.directory. I use its canonical path so it matches the directory the server records. I set that folder on the schedule with copy(directory = ...). After the run, I fetch session/{sessionId}/message with that directory as the query and check the text contains "The bash tool returned: scheduled". That ties auto-approval, the folder and the session together. The one-time alarm check stays as it is.